When the app runs on the bundled (local) guide content, a place picture that is missing from the bundled assets stays blank. This happens in the search results grid, the search pager and the home pager. The adapters are supposed to fall back to the thumbnail service when a bundled picture cannot be read, but that fallback never kicks in for a missing asset. Users see empty images where a downloadable picture exists. Missing bundled pictures should be downloaded instead.

Today, when KEY_IS_CONTENT_LOAD_FROM_LOCAL is true, each adapter hands Glide a file:///android_asset/ URI under world_reduced_content_folder_name, the node id and the file name. It wraps that call in a try whose catch calls Utils.getPicture to download the image. The existing comments in GlobalSearchAdapter and SearchPOIListAdapter already admit the gap: Glide reports a missing asset asynchronously, so the catch only covers synchronous errors such as URI parsing. A missing file never reaches the network fallback.

I could hook a Glide RequestListener and download on load failure. That would spread callback code across four adapters and race with view recycling. Instead I'll open the same asset path through getAssets().open(...) and close it right away before calling Glide. A missing asset then throws synchronously inside the existing try, and the existing catch downloads the picture unchanged. The cost is one extra asset open per bind, which is cheap. The path string must match the one given to Glide exactly, or a present asset would be downloaded needlessly. I'll apply this to SearchPOIListAdapter, SearchPoiPagerAdapter, GlobalSearchAdapter and LargeContainerPagerAdapter, and replace the stale comments.

The tests should pin the observable outcome. With local content on and a DatabaseImageModel whose file isn't bundled (node "6", "templo.jpg"), binding a SearchPOIListAdapter holder and instantiating a SearchPoiPagerAdapter page should each produce a request to /v1/thumbnails/<prefix>/6/templo.jpg, for the "grid" and "pager" prefixes. Because the download is asynchronous, I'll wait on the test server's request log with a timeout. A matching test for LargeContainerPagerAdapter belongs in the home tests.